The team image loader used for widget-sized bitmaps declares its stream through the broader InputStream type. That needs an extra import for no real benefit. The declaration should simply use the concrete file stream type, and loading, scaling and closing should stay exactly as they are today.

Today loadBitmapWidgetSize opens the file teams/<teamId>.png under the app's files directory in a try-with-resources block. It decodes the file with BitmapFactory.decodeStream, scales it to the widget_flag_size dimension, and closes the stream automatically. The variable is typed as InputStream, and that declaration is probably the only reason java.io.InputStream is imported; I still need to confirm nothing else in the class uses it. Typing the variable as FileInputStream, which is already imported, lets me drop that import. Nothing else changes.

I could instead switch to BitmapFactory.decodeFile with the path. But decodeFile does not throw an IOException when the file is missing, which changes the error contract that the throws clause advertises, so I am keeping the explicit stream. A corrupt file still makes decodeStream return null, and that case is out of scope here. No test needs to pin anything new, because behaviour is identical; the existing widget tests should keep passing.